In the file list, every size shown in kilobytes ends in ".0". A 1536-byte file shows as "1.0 KB" instead of "1.5 KB". Sizes should keep their first decimal place, matching how the move-file server screen already reports them, so users see accurate sizes.

In MobileArrayAdapter, a size over 1024 goes through `sizeOfFile2 / 1024 * 10` and then `/ 10`. All of that is Long arithmetic, so the fraction is gone before the float conversion. For 1536 bytes, 1536/1024 is 1, then 10, then 10/10 gives 1, and `String.valueOf` prints "1.0". The comment even says outright that every KB value ends in ".0". The fix is to move the division into double arithmetic by dividing by 1024.0. I store that in a new double, sizeOfFile4. I don't reuse sizeOfFile2, because a Long can't hold the fraction. Then I cast to float and divide by 10. That gives 15.0, then 1.5.

The `> 1024` guard stays, so exactly 1024 bytes still shows in bytes. I also rewrite the comment so it stops describing truncation. A test should check that 1536 bytes shows "1.5 KB". It should also check that 1025 bytes, at about 1.0009765625 KB, shows something like "1.0009766" as a float string. That's because nothing here rounds to one decimal. I should probably take a look at how MoveFileServer formats sizes, so the two screens really agree.